The applets' sources are full of redundant or outdated Java idioms that newer compilers flag or that just add noise. Examples are explicit casts of literals to double, deprecated boxing constructors, static sleep called through the current thread, and a round of a value already cast to long. The warnings and clutter should go, and every applet should behave exactly as it does today.

In the bar applet's test-mode block, step is already a double because it is declared double. So step/(double)10 and step*(double)2, 3 and 4 already evaluate in double arithmetic without the cast. When one operand is double, Java promotes the int literal anyway. Dropping the casts leaves every comparison that picks between TAG_ALARM_ALARM, TAG_ALARM_ACK and TAG_ALARM_OK/TAG_ERROR_COMM numerically the same. The >= and <= bounds stay untouched, along with the overlapping edges where a value equal to Min + step*2 matches two branches. I could write 10.0 instead, but a bare integer literal reads cleanest and matches how the rest of the cleanup goes.

The same sweep covers the other classes. Thread.currentThread().sleep becomes Thread.sleep. new Long and new Double become Long.parseLong, Double.valueOf or plain autoboxed literals. Redundant (long) and (boolean) casts on default arguments go. In gex, Math.round((long)x) becomes (int)x, because the inner cast to long had already truncated, so the result doesn't change. The unused xs/ys arrays go too. A test should check that the test-mode cycle in bar still reaches the same alarm and error states at the same counts, and that ReadBoolean still treats "0" as false and other numbers as true.